The background threads that send learn logs, ad tracking and analytics hold their request payload in a field and constructor parameter named "listener". The name is misleading because the object is data, not a callback. It should be named for what it carries so readers understand the code.

DeviceInfoThread takes an app.model.LearnLogRequest and stores it as "listener". In run() it fills in userRegNo from AppDataStore2.getLegacyId and countryCode from CommonUtil.getCountryCode, each behind a null check. It then passes the object to LearnLogSender.sendLearnLog. Nothing about it is a listener, so the name suggests a callback that doesn't exist. I'll rename the field and the constructor parameter to learnLogRequest and update every use in run(). The null checks and the call order stay as they are.

The same misnaming appears in ServletTrackingThread, PublicAdTrackingThread and AdIdThread, so I'll give each field a name that fits its type. In AdIdThread I'll also fix the local variables: the WhoAnalyticsSender instance has the same name as its class, and userApp holds the result of getUserKeySuffix. This is a rename of private fields, parameters and locals only, and the constructor signatures keep their types, so callers need no edits. A test can check that the request passed to sendLearnLog still has userRegNo and countryCode filled in.